View lookups in this dialog fragment, and in several other screens and adapters, go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This indirection is an extra thing to keep in sync with the layouts and makes the code harder to follow. The lookups should use the standard `R.id` references directly, so ids come straight from the layout resources and the screens keep working the same way.

Right now `ProfilePhotoDialogFragment` imports `com.melvonex.saver.ViewIds` and resolves `imgview`, `download`, `shareWithCaption` and `share` through it. It already imports `com.melvonex.saver.R` for strings, so `R.id` is at hand. I want to point each `findViewById` at `R.id.<name>` with the same name and drop the `ViewIds` import. The click handlers, the `loadFromUrl` call on the PhotoView and the `sharePost`/`checkExistingDownload` calls keep their current form. The only thing that differs is where the integer id comes from. I'm not keeping `ViewIds` as a thin alias over `R.id`, because that would leave the same indirection in place.

The same swap applies to `DialogProfileActivity`, `Tips`, `PolicyDialogFragment` and `DownloadedPostAdapter`, plus any other file still importing `ViewIds`. I still need to search the project for remaining references before `ViewIds` can be deleted. One risk: if any `ViewIds` value didn't match the generated id of the same name, a lookup would start returning null or a different view. So I should confirm every name exists as an `@+id` in the layout each screen inflates. A good check is to open the profile-photo dialog and confirm the image loads. Download, share-with-caption and share should each respond, and the other migrated screens should behave as before.